The rule-making recycler adapters carry leftover dead code. One is a counter in getItemCount that always stays 0 before model.size() is added. Another is an instanceof branch in onBindViewHolder that casts the holder and then does nothing. Clean these up so the adapters are easier to read, with no change in behaviour.

In MakeRuleSensorRecyclerAdapter, getItemCount declares a local count set to 0 and returns Math.max(count+model.size(),1). The addition contributes nothing. The comment says the result never drops below 1, so an empty model still yields one placeholder row. onBindViewHolder also ends with a check for ViewHolderAddCondition that casts to a local addHolder and never uses it. Neither piece affects the result, but both suggest logic that isn't there. MakeRuleAverageRecyclerAdapter has the same pattern: a count local and an unused ViewHolderNoDevices cast. I'm tidying both the same way.

I'll return Math.max(model.size(),1) directly and drop the empty instanceof blocks. The remove-condition click handling above them stays as it is. I'm not restructuring the placeholder logic, because the minimum-of-one behaviour is intended. A test should pin getItemCount to 1 for an empty model and to n for n conditions.